Our instrumented app tests behave as if each one were a fresh install, but they are not isolated in practice. Robolectric keeps the app's static state between tests, so a sync, listener or service binding left open by an earlier test can block a later one, and results depend on test order. Only some test classes wipe that state, and the device's contacts and gallery exist only for the classes that register them. Every test should start from the same clean state, as a newly installed app on a real device would, whichever class it is in.

The shared setup in AppTestBase starts the ApiServer, points the API property at it, fetches the application and clears the SessionCache session and tokens. The rest of the "fresh install" is scattered. ServicesJobsTest resets the static state itself in its own setup: WordsDB's listenersList, MessagePollingService's msBinder and msServiceBound, MessagePollingState's msInstance, and the listener sets in PushCallback and MessageChangedObserver. SettingsJobsTest registers MediaProvider for MediaStore, and ContactsJobsTest registers ContactsProvider for ContactsContract, each in its own @Before.

The cause is that Robolectric runs many tests in one process and never reloads the app's classes. Whatever an earlier test leaves in those static fields carries into the next test. Only ServicesJobsTest guards against that, even though any class that touches polling or messages can trip over a leftover binding. The providers have the opposite gap. A test outside those two classes that reaches contacts or the gallery finds no provider at all, while on a device one always exists.

I'll move both parts into the base setup so every test gets them. That is better than copying the resets into each class that happens to need them today, because the next class would probably forget. The resets go before the SessionCache clearing, and JUnit runs the base @Before before a subclass's. So ServicesJobsTest can still turn on robolectric.bindRealServices and call launcherWithBadges after the state is clean. Its copy of the resets has to go, and so do the provider registrations and their now unused imports in the other two classes.

There are risks. The resets reach private fields by name through ReflectionHelpers, so renaming one of them fails every test at setup, not at compile time. The cast to List or Set also assumes each of those fields is already a non-null collection, which still needs a check for the lazily created ones. A test should pin down that the whole suite passes regardless of class order. ContactsJobsTest's added contacts must still be readable, and SettingsJobsTest must still reach the gallery. A polling test that runs after a messaging test must not hang on an old binder.